When the smart client runs in proxy server mode and more than one listener queries collections, the client id sent with each query keeps growing. The first query goes out as host(0), the second as host(0)(1), and so on. The tally-mark and thumbnail phases then all use the last accumulated value, no matter which listener they serve. As a result the proxy cannot match later requests to the paging entry of the right query. Each listener's query should carry only its own suffix, and the same id should follow that listener through the later phases.

Today both search paths in InsightSmartClient set clientIPorDomainName once from getLocalAddress(). Inside the per-listener loop, when isProxyServerMode() is true, they register the thumbnail query with proxyPagingList.add and then overwrite clientIPorDomainName with itself plus "(" + pagingListIndex + ")". The existing comments spell out the result: the suffix stacks, so the second query is sent as host(0)(1). Whatever value is left at the end of the loop is the one that getCollectionSpecificTallyMarks and the ThumbnailGetter constructor receive, for every listener.

The cause is a single mutable local doing two jobs. It is the base address, and it is also the per-query identifier. Every pass through the loop builds on the previous pass's result. The later phases iterate listeners again but read that same variable, so they cannot recover which paging index belonged to which listener.

My fix keeps clientIPorDomainName untouched as the base. At each query I compute a fresh local, queryClientId. It defaults to the base address and, in proxy mode, becomes base plus the single suffix. I pass it to QueryGetter and store it in a Hashtable keyed by the listener, declared next to the other per-call locals. In the tally-mark and thumbnail phases I look up the listener in that table and fall back to the plain base address if it is missing. I considered stuffing the id into the listener or its group info, but that touches other classes for what is purely a per-call concern. Recomputing the suffix later would need the paging index again and could double-register with proxyPagingList. A local map keyed by listener matches the loop structure the code already has, and the raw Hashtable fits the untyped Vector style used here.

Edge cases matter. A listener that never reached the query branch, such as one skipped on the else path, has no entry and gets the unsuffixed address. That is the same thing non-proxy mode sends. Outside proxy mode I still store the base address, so the lookup returns the old value and behaviour is unchanged. One thing I should look at: keying on the listener assumes each listener gets one query per call. If the loop can issue several queries for the same listener across different connections, only the last id would survive. Hashtable also rejects null keys, so l must be non-null wherever I put it. The loop already calls l.getGroupInfo() before that point, so that holds.

The same pattern appears in both methods, around the first QueryGetter block and again in the second one. I have to apply it to both, including both tally-mark calls and both ThumbnailGetter constructions. Otherwise one path keeps the stacking bug. The outdated comments describing the accumulation need rewriting too.

A test should run proxy mode with two listeners and capture the ids handed to QueryGetter, getCollectionSpecificTallyMarks and ThumbnailGetter. It should assert that the ids are host(i) with exactly one suffix, and that each listener's later phases reuse its own query id. It should also confirm that non-proxy mode passes the bare address everywhere.